The serialization code in the sensor log record classes names its JsonWriter parameter `jsonWriter2`. The trailing "2" has no meaning, since there is no first writer. It makes the adapters harder to read and gives the impression that two writers exist. Rename the parameter consistently across these classes. Behaviour and JSON output must stay exactly as they are.

In this class, `serialize` hands its writer to a new `GyroscopeBiasAdapter`. The adapter has two `write` overloads. The generic one casts the `JsonSerializable` to `AndroidGyroscopeBias` and forwards to the typed one, which calls `delegate.writeFields` because the JSON layout is the same as `GyroBiasEstimate`'s. Every one of these methods takes the writer as `jsonWriter2`. The same pattern appears in the sibling record classes, including `AndroidGyroscope`, `AndroidLightMeasurement`, `AndroidGenericBleMeasurement`, `AndroidIbeaconMeasurement` and `AndroidBleScan`. I want to rename the parameter to `jsonWriter` everywhere instead of leaving an unclear name copied from class to class.

This is a local rename only. Parameter names are not part of the method signature, so overriding and overload resolution stay the same and callers need no changes. I do need to make sure every use inside each method body changes along with its parameter, so nothing still refers to the old name. No field names, field order or delegation change, so the written JSON is byte-identical. The existing serialization round-trip tests, if there are any, should keep passing unchanged. The only thing a test needs to pin down is that output is identical before and after.